The `traceProcess` method on `IActivitiFlowService` and its implementation names its parameter `defkey`. The value is really used as a process instance id, so the name misleads callers into passing a process definition key. The parameter should be named for what it actually expects.

Today `traceProcess` takes a `String defkey` and passes it straight to `createHistoricActivityInstanceQuery().processInstanceId(...)`. The query filters historic activity instances by process instance. The BPMN model is then looked up from each activity's own `getProcessDefinitionId()`, not from the argument. The Javadoc already describes the result as the activities a process instance passed through. So the argument is a process instance id, and `defkey` suggests a definition key. A caller trusting that name would get an empty list back rather than an error.

The behaviour is already correct, so I am only renaming, in the `IActivitiFlowService` interface and in `ActivitiFlowService`. I am not changing the method to accept a definition key, which would be a real change to its semantics. The Java parameter name is not part of the method's signature, so the rename should not affect existing callers. Still, I want to check controllers or request-parameter bindings that may rely on the name `defkey`. No new test is needed beyond confirming that tracing a known instance id still returns its activities in start-time order.